When a Futronic capture fails, either because setting the invert-image option fails or because a frame error other than "no frame" occurs, the scanner returns an error but leaves the USB host device open. A later capture can then fail or hang. Every error return should release the device.

In the capture path, if SetOptions with FTR_OPTIONS_INVERT_IMAGE fails, the code builds a message from getErrorMessage() and returns a CaptureResult right away. The same happens when m_ErrorCode is set and is not FTR_ERROR_NO_FRAME. On both paths the device stays open, probably because the close call is only reached on the normal path further down. I plan to call closeDeviceUsbHost() just before each of these two returns. I read the message first so that closing cannot reset the error state before it is captured.

The early return for IsFingerPresent() is different. It only asks the user to place a finger, and it comes before the option-setting step, so I leave it alone. Whether the device should be open at that point needs a check against the caller's retry loop.

A better fix might be a single try/finally that closes the device. But the success path may rely on the device staying open, so I keep the change to the two error exits.

A test should force SetOptions to fail, and separately force a non-NO_FRAME error. In each case it should check that the device is closed and that the returned message matches getErrorMessage(). It should also confirm that an FTR_ERROR_NO_FRAME error does not close the device.